The home screen's view model keeps its sync and diagnosis state under names that describe something else. The flag that opens the login prompt is called an "updating" flag. The snackbar text is called a pending proxy id. The sync-confirm and sync-select dialogs are driven by "connecting" and "VPN starting" flags. Staged import candidates are called pinned proxies. A diagnosis result is called an error message. Anyone reading the screen or the sync code is misled about what each piece of state does. Please give this state, and the helper that clears the sync selection, names that match their real purpose, with no change in behaviour.

Right now HomeViewModel uses names that do not match the values they hold. `isUpdating` is set by CheckAuthTokenAction when no auth token is saved, and HomeScreen reads it as `showLoginDialog`. `isConnecting` opens the sync-confirm dialog, and `dismissDialog` clears it. `isVpnStarting` and `pinnedProxies` hold the sync-select dialog flag and the staged candidates that `fetchSyncCandidates` fills. `isSwitching` is the loading scrim during sync and import. `pendingProxyId` is the snackbar text. `isTesting` is the diagnosis flag, and `errorMessage` holds a `DiagnosticResult`. `resetConnectionState` closes both sync dialogs and empties the candidates, and its doc comment has to explain that connection state is left untouched. The comments around these names already work against them.

I'll rename each flow, and its backing field, after what the UI does with it: a syncing flag, a sync message, flags for showing the confirm, select and login dialogs, sync candidates, and a diagnosing flag with its diagnosis result. `resetConnectionState` gets a name that says it cancels the sync selection. I could go further and fold these into one UI-state object or expose them read-only. I won't do that here. `confirmImport` and `fetchSyncCandidates` are extension functions in other files that write these flows directly, and CheckAuthTokenAction is Java that calls `setValue`. So the types stay `MutableStateFlow`, and the `@JvmField` annotations stay where they are now. Then the only thing that changes is the names.

Every reader and writer has to follow the rename. HomeScreen collects these flows for the login dialog, snackbar, confirm and select dialogs and loading scrim, and it resets the snackbar message to null. `confirmImport` and `fetchSyncCandidates` set the flags and messages. CheckAuthTokenAction raises one of the two dialog flags depending on the token. The NodeListColumn comments mention the old names. In HomeScreen, the confirm-button and select-dialog dismiss helpers are also misnamed (`AnnouncementButtonContent` and `DismissNodeFormAction`), so they get sync-related names too. Callers of the diagnosis flow and of the cancel helper still need a look, because they probably live in files I haven't touched yet.

Since behaviour must stay identical, a test should pin down the flows, not the names. Clicking sync with an empty token raises the login flag, and clicking with a token raises the confirm flag. Cancelling the selection clears both dialog flags and empties the candidates. `dismissDialog` clears only the confirm flag. After `confirmImport` the select flag is off, the syncing flag drops back to false, and the candidates are empty, whether the insert succeeds or throws.